Several activities, including the outage screen, still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView` or `Button`. The lookup already returns the requested type, so the IDE flags these casts as redundant and the warnings hide real issues. Remove that noise, and the imports kept only for it, without changing how any screen behaves.

In `OutageActivity.onCreate` I cast the results of `findViewById` for `outagebar`, `lnrbtmoutage` and `outage_text_in_header` before handing them to `YOUUtils.applySystemBarInsets`, `YOUUtils.applyNavigationGestureInsets` or storing them in a `TextView`. `findViewById` is generic, with a return type that is a subtype of `View` inferred from context, so these casts add nothing. The compiler inserts a checked cast only to the inferred target type, so a layout mismatch fails the same way only where that type matches the old cast, as it does for the `TextView`. The `LinearLayout` and `RelativeLayout` imports here appear to exist only for the two casts, so dropping the casts means dropping those imports too. I'm keeping `findViewById` and relying on inference rather than switching to view binding, because that would be a much larger change.

For the two `YOUUtils` calls, the type is inferred from the method's parameter. If either helper is overloaded, an uncast call could become ambiguous, so that still needs a look. The same cleanup applies in `FixMyAddressFromMenuActivity`, `NewConnectionMapsActivity` and `NewConnectionInstallNowLaterActivity`. Behaviour doesn't change, so a clean compile plus the existing screen checks is enough. The main thing to confirm is that insets are still applied to the header and bottom bar.